Event uploads never happen on a fresh install or after the stored upload markers are cleared. When no last-uploaded record id has been saved yet, the upload routine bails out silently. Instead, it should treat "nothing uploaded yet" as a starting point and upload all pending records.

Right now the upload path reads LAST_UPLOAD_ID_KEY and LAST_UPLOAD_LONG_TERM_ID_KEY from recordInfoDao and returns from innerLaunch if either is null. On a device where nothing has been uploaded, those keys probably are never written until a successful upload. That means no upload ever starts, so the marker is never set, and the job is stuck. The same early return sits in the writeChunk success callback. There, a missing key would skip the local deletes even though the chunk went out. I'll fall back to -1L in all four places. That sits below any real record id, so max(maxRecordId - startRecordId, 0L) counts every stored record. It also fits the delete calls, since recordDao.delete already takes -1 as a lower bound.

I'm choosing a sentinel over seeding the keys at init. Seeding would need a write path whose timing I can't fully trust. The -1L fallback keeps the missing-key state self-healing. I still need to check that the chunk query treats ids above -1 as "all records", and that periodMin still gates the first upload. A test should start with empty record info and some stored records, then assert that a chunk is written. It should also check that after a successful callback the uploaded records are deleted from both DAOs.